UiModeSignatureKey, the Glide cache key that adds night-mode bits so light and dark images are cached apart, is written against unclear, unreadable Glide names instead of Glide's public API. It should build against the normal Glide library and keep producing the same cache keys, so light and dark variants still get separate disk-cache entries.

Right now create() gets the app-version signature through com.bumptech.glide.signature.a.c(context), a name whose meaning is unclear. The class implements Key but overrides a method called updateDigest, which is probably not what Glide's public Key interface declares; that interface uses updateDiskCacheKey, so with @Override in place this likely fails to compile against the real library. I'm switching to ApplicationVersionSignature.obtain(context) with a proper import, and renaming the override to updateDiskCacheKey, including the call that forwards to the wrapped signatureKey. I'm not adding a bridge or shim. Other files in the project need the same cleanup: TaskCallback, ResourceTransformation, ApiAvailabilityCache and similar ones move to the public Glide and Play services types.

The digest logic itself stays as is. The wrapped key writes its bytes first, then a 4-byte big-endian uiMode masked with UI_MODE_NIGHT_MASK, so changing other uiMode bits still leaves the key the same. A test should check that two keys with the same version and night bits give identical digest bytes, and that light and dark contexts give different ones.